The download chain in MapDownloader is cluttered with repeated nested casts to Builders.Any.B and extra parentheses, which makes the request hard to read and easy to break when edited. I want it simplified without any change to how downloads behave.

Right now `download` builds the request by casting `builder` to `Builders.Any.B`, then casting the results of `.progress(...)` and `.noCache()` to `Builders.Any.B` again, each wrapped in extra parentheses, before calling `.write(new File(dir, fileName))` and `.setCallback(...)`. Only one cast changes anything, because `builder` is declared as `LoadBuilder<Builders.Any.B>`. The other casts apply to the results of `progress` and `noCache`, and the parentheses only serve those casts. I expect `progress` and `noCache` to return a type that supports the next call in the chain, but I need to check that against Ion's builder interfaces before I drop the wrapping.

I am keeping the single cast on `builder` and the assignment to `downloadTask`, so I do not touch how the task is stored or cancelled. I could restructure further, for example by using the return value of `load(url)`, but that goes beyond a tidy-up and risks changing behaviour. The main check is that the code still compiles. After that, a download should still write the file to `dir`/`fileName`, update `progress`, and call the callback with either the error or the file.